The edit-ride dialog no longer builds because the ride-editing state variants it relies on have been renamed: the confirm-price-change, error and second idle states now go by new names. The dialog still imports and matches the old names, so every reference needs to follow the new ones. The dialog must behave exactly as before: show the error dialog, dismiss when idle, and show the estimate with submitting, accepted and retry flags set per state. Otherwise the ride-editing flow cannot ship.

The dialog imports ConfirmPriceChangeState, ErrorState and IdleState2 from EditRideState and branches on them in its when over the screen state. ErrorState shows the error dialog with state.errorMessage. IdleState2 dismisses the dialog inside a SideEffect. ConfirmPriceChangeState shares a branch with SuccessState, which renders the estimate when one exists. That branch sets isSubmitting when the state is not SuccessState, isAccepted when it is SuccessState, and isRetryEnabled when the value equals the confirm-price state. The state variants have been renamed elsewhere, so these references point at nothing. Nearby code is being aligned with renamed members too: the view model now calls getSelectionState(), and FailureStep now takes progress and titleRes.

I rename the references in place and leave the logic alone. Error becomes the class check, IdleState the object match, and DismissedState takes the confirm-price slot in both the branch and the isRetryEnabled comparison. I could keep the old names alive with typealiases, but that would leave two names for one state and blur the when. Since the when matches every variant by name, a straight rename lets the compiler show that the dialog covers the renamed type.

The equality checks only work if DismissedState and SuccessState are still singletons, so the renamed state needs a look to make sure it stayed an object. Error still has to expose errorMessage. A test should drive each state and check that Error opens the error dialog, IdleState dismisses, and only DismissedState turns retry on while keeping submitting on. SuccessState should be the only state that marks the estimate accepted.